Photos picked for the frame decorator should come in upright, turned by the rotation stored in each file. Today the decorator reads that rotation through the ad helper, and the helper is meant to cover only ad counters and the network check. The rotation lookup should come from the image code, the same source the image grid thumbnails already use.

When a photo comes back from ActivityVideoGallery, ActivityFrameDecorator reads the path from ActivityVideoGallery.videoPath. It decodes the file with bitmapScaler.decodeUriScaled, bounded by a screenSize square in FIT mode, and corrects it with AdHelper.getImageRotation(videoPath). AdHelper now holds only the ad counters, isNetworkAvailable and shouldShowAds, so that rotation call no longer belongs there. ImageGridAdapter already turns its thumbnails upright with ActivityImageDisplay.getExifRotation(path). I'll use that same method here, adding the import for com.fenrevel.photoframe.imageoutput.ActivityImageDisplay. That keeps a single rotation routine for the picker grid and the decorator, so a thumbnail and the decoded photo can't disagree.

The decode bounds, the scale mode and the later fitBitmap call to photoImageView's size stay as they are. Other callers of the old helper method probably exist and still need a look. A test should pick a file whose EXIF says it is rotated 90 degrees and check that the decorator's bitmap comes out with width and height swapped. It should also check that a file without EXIF orientation comes out unrotated.